The recommendation screen's view model has fallen behind the reworked lifecycle and merchandise display helpers that the other view models now use, so it probably no longer builds. It should build and behave the same way: restore state like its siblings and keep attaching the promotion rule to cart items.

Right now `onRestoreInstanceState` forwards to `SimpleActivityLifecycleUtils.dispatchRestoreState`. When a list item becomes a cart entry, `mCartItem.activityBean` is filled from `MerchandiseDisplayUtils.getActivityBean(listBean.activityList)`. The helper classes have been reworked across the project. Sibling view models such as `IntegralViewModel` and `GXXTConfirmOrderStatusViewModel` now send restore through `SimpleActivityLifecycleUtils.dispatchCreate(this, bundle)`. So I use that same call here rather than inventing a restore path just for this class. For the rule, I call `MerchandiseDisplayUtils.getFirstPromotionActivity`.

I still need to check that `getFirstPromotionActivity` treats a null or empty `activityList` the way `getActivityBean` did. If it doesn't, `mCartItem.activityBean` could go from null to something else, or the call could throw. I also need to confirm that restoring through `dispatchCreate` doesn't run first-create work twice. A test should cover an item with no activities, one with several, and state restore after the activity is recreated.